After a pull-to-refresh on the revenue list, scrolling to the bottom sometimes stops loading more items and stays stuck until the screen is reopened. Load-more should keep working after a refresh, still sending only one request at a time.

`firstLoad` is the guard that lets `onLoadMore` send one request at a time. It is set false when a load-more starts and set back to true only in `hideLoading` when `loadState` is 3. If the user pulls to refresh while a load-more is pending, `loadState` probably moves to 2. The refresh's `hideLoading` then only stops the spinner, and the guard stays false. After that, every scroll to the bottom is ignored.

I'll re-arm `firstLoad` in the state 2 branch of `hideLoading` as well, and update both comments to say states 2 and 3. I could reset it when the refresh starts instead, but then a late load-more reply could overlap a new one. Resetting when loading ends keeps the one-at-a-time rule. State 1 stays as it is. A test should start a load-more, refresh before it finishes, then scroll to the bottom and check that exactly one new request goes out.